The main activity no longer lines up with the rest of the app, so the project does not build. Several screens and actions set dialog state under field names the activity does not declare. The activity itself calls helpers and composable classes under names that no longer match what those classes offer. View models and the root content also expect the activity to hold a shared "busy" flag, the share of installed apps the icon pack covers, and a tablet flag, and it has none of these. I want one set of names used throughout, so the app compiles and dialogs, the progress overlay and tablet layouts work again.

MainActivity holds the app-wide Compose state as static q0_2 fields. The exit-dialog trio is isExitDialogShown, exitDialogContent and exitDialogOverlay. The static block fills the content and overlay from ComposableSingletons.defaultExitDialogContent and defaultExitDialogOverlay. RenderHome hands off to NavigationScreenState.navigationHost and re-registers itself through HomeContentRestart. The back-press toggle puts an ExitPopupLambda into the content and an ExitScreenLambda into the overlay. renderSystemUi calls AppUtils.initializeAndLoadAdsIfAllowed, loadingAnimation and DisclaimerSection, and two places call AppUtils.hideSystemUi.

The other files no longer agree with these names. MainScreenInit writes to showDialog, dialogTitle and dialogContent. ShowPopupsAction and SettingsInitAction write to exitDialogShown and settingsDialogContent. Those all describe the same single dialog slot, so I point every caller at isExitDialogShown, exitDialogContent and exitDialogOverlay. Adding alias fields would be the wrong fix: two states backing one dialog could drift apart, and whatever reads one would not see writes to the other. On the activity side I go the other way and adopt the names the helper classes now use: cachedComposable1 and cachedComposable2, ShowNavigation, hideSystemUI and initAds. The restart lambda for RenderHome becomes ExitScreenLambda, and the exit overlay content becomes ExitDialogActions. The composable keys (-985535719, -985535893) and the dirty-bit masks stay as they are, so recomposition behaviour does not change.

The three missing states go onto the activity next to the others, each created through a2_2.b like its neighbours. The first is a Boolean that is true while a view model loads or applies something; the disclaimer layer draws a progress overlay from it. The second is a Float from 0 to 1 with the share of installed apps the pack covers, written by PreviewViewModel. The third is a Boolean set by ActivityContent when the smallest screen side is at least 600 dp. All three start at FALSE or 0, so nothing shows a spinner or a tablet layout before the real values arrive. Unlike most fields, which are assigned in the static block, these get initializers right at the declaration and are final. That makes them hard to reassign by mistake.

renderSystemUi changes in substance, not only in names. loadingAnimation goes away. DisclaimerSection now carries the progress overlay tied to the busy flag, and AppUtils.ScreenContent follows it, probably to draw the dialog layer. The emit order becomes ads, progress overlay, then screen content, and I update the doc comment so it no longer speaks of the disclaimer. The early-skip test (2 ^ dirty & 0xb) and the 0xe mask passed to the ads helper stay the same.

Other places still need a look. WallpaperScreen moves from isLandscape to isPortraitState and from screenWidthDp to screenWidthState, and its padding branch is flipped to match. I still have to confirm those fields exist under those names and that the portrait case really is the one divided by 1.65. SettingsInitAction now reads SettingsScreenContent.viewModel, so that holder has to exist. Any remaining readers of the old dialog names or of loadingAnimation should be found and moved.

Tests should first confirm the project compiles. After that, each action that opens a dialog (the rate prompt, the popups action, settings init and the back-press toggle) should set isExitDialogShown to true and fill both the content and the overlay. A second back press should set the flag back to false. The three new states should start false or 0. The progress overlay should appear only while the busy flag is true.